Dropping a target mic, or a targeted player disconnecting or dying, can crash the server when the targeted player is not in the admin's world. Targeting should end cleanly in that case. What can be cleaned up should be, and the absent target gets no messages or packets.

In onDroppedByPlayer, once hasTargetedPlayer(stack) is true, the code calls getTargetedPlayer with the dropping player's world and asserts the result is non-null. On the server it then messages the target, and messages the dropping player with the target's name. That lookup is scoped to a world, so a target in another dimension comes back null. With assertions off, the code hits a NullPointerException on the first call to the target. I'll drop the assert and add a target != null condition to the server-side branch, so an unreachable target is neither messaged nor sent SetDeafPacket(false). The NBT is still cleared. I'll update the comment to say so. The subclasses PersonalMicItem and PrivateMicItem have the same pattern in their drop handling and in changeTarget, so they need the same guard.

ServerEventListener is the other crash site. There, Objects.requireNonNull on getTargetedPlayer is used only to compare UUIDs. Comparing against MicNBTManager.getTargetedPlayerUUID avoids resolving the entity at all, which is simpler than a null check. MicTargetsManager.removeTarget(player) currently sits inside the per-admin loop. It should move out so it runs even when no admin in this world matches. Tests should cover dropping a mic whose target is in another dimension: no exception, NBT cleared, no packet sent. They should also cover a target disconnecting or dying while its admin is elsewhere.